On the confirm-new-PCP screen, tapping the provider's address crashes the app when the device has no app that can open a maps or geo link. The tap should never crash the app. If no map app is installed, it can simply do nothing.

The click listener on tvPcpAddress builds an ACTION_VIEW intent with a "geo:0,0?q=" URI from the encoded pcpProvider.fullAddress. It passes that intent straight to view.context?.startActivity. When nothing on the device handles geo URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the intent itself alone. An empty catch with a comment is enough, since quietly ignoring the tap is the agreed behaviour. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report false negatives unless the manifest declares queries. Catching the exception sidesteps that. It also keeps the change to one file and needs no new import beyond the exception class. I'm catching only this exception type so other failures still surface. A test should fire the address click with no geo handler present and confirm the fragment survives. It should also confirm that an ACTION_VIEW geo intent is still launched when a handler exists.